The AvatarHeader's subtitle, title and description still use the flat `textColor` theme token. Other components use the grouped on-surface text tokens. AvatarHeader text should use the same primary on-surface text colour so that it follows the current theme colour structure consistently.

AvatarHeader draws three Text composables: the subtitle, the title and the description. Each one sets `color = theme.colors.textColor`. The other components in this theme migration are converging on grouped tokens under `colors.onSurface`. MiniCard moves from `onSurface.text.primary` to `onSurface.textPrimary`. ExpandableText, RatingLabel and GenesisEmptySectionView move subdued text to `onSurface.textSubdued`. The flat `textColor` leaves AvatarHeader outside that scheme. If the flat token is dropped from the colour model, this file probably would not compile.

All three texts are primary content, so I map each to `theme.colors.onSurface.textPrimary` rather than a subdued variant. I leave the padding, alignment and typography alone. Other call sites of `textColor` still need a look before the old token can be removed. A screenshot or preview test should confirm that the rendered colour matches the on-surface primary value in both light and dark themes.